VideoViewLayout keeps its own copy of the last decoded frame and exposes it through a public getter. The only consumer is the tests. That copy is a second record of what the window shows, kept apart from what the surface actually displays. Remove it, so the displayed picture is the single source of truth for what a window shows.

Today VideoViewLayout holds mCurBitmap. It sets it when a frame is decoded, after the optional timestamp text is drawn onto the bitmap, and clears it to null when the window is reset, just before setInitView. The only outside reader is the fragment tests, which wait on getCurBitmap() to know a picture has arrived. One of them then also checks separately that the surface ImageView has a drawable. So the field only duplicates state the view already carries. It probably holds on to a full frame, and the getter gives tests access to the object without saying whether it is actually on screen. setInitView already sets the surface drawable to null, which covers the loading state.

I'll drop the field, its getter and both assignments. I won't replace them with another accessor, because the tests can read the picture from the surface the way a user sees it. The tests need a small helper that pulls the bitmap out of the video_view_surface drawable and returns null when nothing is shown. Their waits and pixel checks should use that helper. They should still check that a reset window shows no picture. The separate drawable non-null assertion is no longer needed once the helper is used.